The local variables in the two pkginfo-based checks of the system info panel are named inconsistently. The add-on version lookup calls its command string "logged" although it is only executed. Its found flag is spelled sAOFound, and the WebSphere MQ check uses wMQFound. The split version array has a different throwaway name here and in the console panel. Please make these names consistent and descriptive across the two methods and the console implementation, with no change in behaviour. Readers comparing the parallel code paths should not have to decode odd spellings or misleading names.

Both retrieveOldSAGAddOnVersion and WmqCheckExist follow the same pattern. Each builds a pkginfo -l command line and runs it through Runtime.exec as a single string. Each reads the output line by line and sets a boolean when a PKGINST line ends with the package name. Along the way it picks up NAME, VERSION or BASEDIR values, and it returns the boolean. The two methods are near twins, yet their locals are named differently. WmqCheckExist already calls its command string commandLineString. The add-on method calls the same thing commandLoggedString, even though nothing in it logs that string; it is only passed to exec. That name misleads anyone looking for the log call.

The flags are sAOFound and wMQFound. They are odd camel-case mixes that read like typos and do not match the saoPackageLine and prevSaoFormattedVersion spelling used a few lines away. I'll use saoFound and wmqFound, which treat the abbreviations as ordinary words, as the rest of the method does.

The array produced by splitStringIntoArray on the version string padded with ".0.0.0" is called strArrayLocal in this class. The matching code in the console implementation calls it tokenResponses. Neither says what the elements are. versionParts describes them as major, minor, maintenance and update, and I'll use that name in both classes. That way the GUI and console paths read the same when someone compares them.

I considered a larger cleanup: pulling the shared pkginfo parsing into a helper, or dropping the needless new String(...) wrappers. I'm keeping this to renames only, so it is trivially reviewable and carries no behaviour risk. Extracting a helper would also mean reconciling the small differences between the two methods. One example is the NAME handling in the MQ check that calls GetWmqProductName. That deserves its own change.

The edge cases are mechanical. Every use of each renamed local has to move with it: the declaration, the command string assignment, the exec call, the assignment inside the PKGINST branch, the return at the end of each method, and all four indexed reads of the version array. Because these are method-local variables, nothing outside the methods can depend on them. I still need to check that commandLineString is not already declared elsewhere in retrieveOldSAGAddOnVersion, so the rename does not clash. The semantics stay as they are. The flag is true only once a PKGINST line matching the package is seen. Fields parsed before an exception keep their values. A missing version part still counts as 0 through the padding. Only the console file needs a matching edit, and there only the array name changes.

Since nothing functional changes, the main check is that both classes compile and every reference resolves. If there is a way to exercise the parsing without a Solaris pkginfo binary, a test could feed a sample pkginfo output through the logic. It would assert that the found flag is set by a matching PKGINST line and stays false otherwise. It would also assert that a short VERSION value such as a two-part number still yields a four-part prevSaoFormattedVersion in the same form as before. That pins the behaviour the renames must not disturb.